The song-stats background task casts each queue entry to Song before reading its id, even though the service's queue already holds Song objects. These redundant casts clutter the code and hide the type. Clean them up so the code reads naturally while playback-stat recording behaves exactly as it does now.

SongStatsTask checks that service.getSongList() is non-empty. It then takes the entry at getCurrentIndex() and passes its id, unwrapped with longValue(), to MediaStoreHelper.noop and MediaStoreHelper.markSongPlayed. Both calls cast the entry with ((Song) ...) first. The same cast pattern sits in the album, playlist and singer detail views before playSong(getPath()). The service's saveSongToRecent already compares songList.get(currentIndex).getId() with no cast, which suggests the list is typed as a Song list. If so, the casts are noise, and once they go the app.model.Song import is unused here and can be dropped.

Dropping the casts changes nothing at runtime. The empty-queue guard stays, and so does the assumption that getCurrentIndex() points into the list. An index of -1 or past the end would still throw, as it does today. I won't extract a helper yet. Both calls still look up the current song separately. The main check is that the task compiles against the typed getter. Behaviour should be unchanged: one noop and one markSongPlayed per run, both with the current song's id.